Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode. That magic number hides the intent. The tests should state the mode by its named Android constant, so readers see at a glance that the preferences are private to the app.

In this registration test, the check that the new account's id lands in the "user_info" preferences calls getSharedPreferences("user_info", 0). The same literal 0 turns up in the login, forgot-password, settings, search and checkstand tests. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that mapping, and a grep for the mode name misses these calls. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it.

The files hold "user_info", the search-history file, the default-address file and "qt_sdk", and all of them get the same treatment so the suite reads consistently. Because the value is identical, the assertions keep pinning down exactly what they did before: the stored user id, name and mobile number, the search history and the logout clearing. No new test is needed; the existing ones should simply still pass.